Several parameters in the fragment base class that backs app screens have misleading names that do not match what they hold. The title text is called `datakey`, the font asset path is `typefacetable`, and the view id is `layoutid`. The settings lookup uses `settingvarname` and the misspelled `intialvalue`. The downloader entry point takes `defeedurl` even though it never reads it. These names make the code hard to follow. They should describe what each argument actually is, and they should agree with the matching activity base class. Behaviour must not change.

In PersistFragment, `setTitleAndFont` takes a string it writes into a TextView, falling back to `getTitleText()` when null. It also takes a font asset path passed to `Typeface.createFromAsset`, and an id used with `getView().findViewById`. The current names `datakey`, `typefacetable` and `layoutid` suggest a lookup key, a table and a layout, which is wrong on all three counts. `getSettingsString` forwards its arguments to the hosting PersistThing and returns the second one unchanged if anything throws. So the second argument is really a default value, and "intialvalue" is both misspelled and vague. `initiateDownloaderTask` ignores its argument and checks the `feedurl` field instead, so `defeedurl` wrongly implies the argument is the URL in use. `createFeedItemObject` has a throwaway varargs name `etc`.

I'm going to rename these parameters rather than restructure anything. I'll use `titletext`, `typename`, `resourceid`, `paramname`, `defaultval`, `type` and `params`. I'll keep the same names in PersistActivity's overrides so both base classes read the same. Java binds overrides by signature, not by parameter name, so callers and the shared interfaces need no changes. Existing javadoc or comments that mention the old names should be updated too. I'm leaving the unused argument and the swallowed exceptions alone, because changing them would change behaviour, and this is meant to be a pure rename.

Edge cases stay as they are. A null title still falls back to `getTitleText()`. A missing view or font asset still yields null, although the text may already have been set by then. A detached fragment or a non-PersistThing host still returns the default setting. Since this is a rename, the existing compile and tests should be enough. A small test could still check that `getSettingsString` returns the supplied default when the fragment is detached.